The test host's simulated device does not behave enough like a real phone for the app's own checks to pass. When a test sets the active network, the resulting NetworkInfo carries no type name, so the app's network check, which reads that name, does not see Wi-Fi or mobile as a real device would. The simulated ActivityManager also reports no running tasks, so the app cannot tell that it is in the foreground. Tests that install the database should also start on a connected network. The simulated device should report these the way a real phone does.

Right now `Host.network(type)` builds a NetworkInfo with `ShadowNetworkInfo.newInstance` and hands it straight to the ConnectivityManager shadow. That object has the right type constant and a CONNECTED state, but Robolectric leaves its type name empty. `Util.checkNetwork` apparently goes by the type name, not the constant, so the app probably decides it has no usable network even after a test has chosen Wi-Fi. `reset()` clears the database helper, `Global.mDatas` and the activity list, but it does nothing about running tasks. Any code that asks ActivityManager for the top task to decide whether the app is in the foreground therefore gets an empty list.

For the network, I could build NetworkInfo through its constructor, which takes a type name, the way StartApp used to. That constructor is deprecated, though, and I am moving StartApp to `ShadowNetworkInfo.newInstance` as well. So I keep the shadow factory and set `mTypeName` with `ReflectionHelpers.setField`: "WIFI" for TYPE_WIFI and "MOBILE" for any other non-negative type. A negative type still gives a null NetworkInfo, meaning no network, and I must not touch the field in that case. Lumping every non-Wi-Fi type under "MOBILE" is a simplification. It fits the javadoc, which only promises TYPE_WIFI, TYPE_MOBILE or -1.

For the foreground check, `reset()` gives the ActivityManager shadow a single RunningTaskInfo whose `topActivity` is FrmMain in the app's own package. Since it lives in `reset()`, every scenario starts with the app on top. A test that wants to simulate being in the background has to override the task list afterwards. Whether the check compares only the package or the full class still needs a look. Using FrmMain should satisfy either.

`installDatabase` calls `reset()` and then sets up the post-first-run state. A real device after a first run is on a network, so I call `network(TYPE_WIFI)` right after `reset()`. A test can still switch to mobile or to none later. This means `reset()` alone still leaves the network as Robolectric's default, which I should keep in mind. Tests should pin down three things. After `network(TYPE_WIFI)` or `network(TYPE_MOBILE)`, the app's network check reports the matching kind. After `network(-1)`, it reports none. After `reset()`, the app counts itself as being in the foreground.